The news domain model `News`, like several other models across the app, calls its null-check and equality helpers through a terse `ch.Intrinsics` class with single-letter methods `f` and `b`. Other files reach the same helpers through `ch.l` or `checks.Checks`. The names say nothing about what the calls do, and having several spellings of one thing makes the models hard to read and keep consistent. I want every model to use the standard Kotlin `kotlin.jvm.internal.Intrinsics` helpers under their descriptive names. Behaviour must stay the same: the same parameter checks, the same equality rules, the same serialization.

Today `News` imports `ch.Intrinsics`. The constructor guards `title`, `body` and `image` with `Intrinsics.f(value, "name")`, and `equals` compares `title`, `body`, `image` and `publishedAt` with `Intrinsics.b`. The serializer's `deserialize` and `serialize` also call `f` on `decoder`, `encoder` and `value`. From how they are used, `f` is probably a non-null parameter check and `b` a null-tolerant equality test. They are the same role as `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The trouble is the naming and the duplication: `NewsDetail`, `Equipment` and `GalleryState` use `ch.l`, `NewsDto` uses `checks.Checks`, and `OnEmoji` uses `ch.Intrinsics`. Each one is a differently named route to the same two operations.

I could keep the helper and just give its methods readable names. But that still leaves a private copy of something the Kotlin runtime already provides, and the models would still disagree on which class to import. Switching to the standard `Intrinsics` gives one vocabulary across the code. So in `News` I swap the import, turn every `f` into `checkNotNullParameter` and every `b` into `areEqual`, and keep the parameter-name strings exactly as they are. The primitive fields `id`, `views` and `comments` are still compared with `!=`. The other models get the same treatment. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for remaining callers first.

The edge cases are about keeping semantics identical. I have to confirm that `b` treated two nulls as equal and delegated to `equals` otherwise, the way `areEqual` does, because `publishedAt` may be nullable. I also need the same exception type and a message that names the parameter. A test should build `News` with a null `title` and expect a failure that mentions "title". It should check that two instances with equal fields, including a null `publishedAt` on both, are equal and share a hash code. It should also round-trip an instance through the serializer.